Querying a role's authorised menus (queryAclRoleSqMenu) currently goes quiet when something breaks. If a menu's parent row is missing, or the lookup fails for any other reason, the error is only printed, and the caller gets back a partial or wrongly shaped menu tree that looks like success. The query should report failure instead, so callers and users know the menu data is unreliable.

Right now the outer loop that builds the menu set catches every Exception, prints the stack trace and carries on. The code then iterates the set and returns whatever was gathered. queryParentMenu behaves the same way. It reads menu_list.get(0) for the "get_parentMenu" query, and if no parent row exists that call fails with an out-of-bounds error. The catch block swallows it and returns an empty map, which the caller can't tell apart from a real result. An orphan menu whose parentmenuid points at nothing therefore leaks into the result with broken parent data instead of stopping the query.

I'll have both catch blocks rethrow as WsException after printing: the outer one with the message "菜单查询失败！" and the cause, and queryParentMenu wrapping the cause. queryParentMenu then has to declare throws WsException. Its callers inside the try are already covered by the outer catch, which rethrows. I could check for an empty list and skip the menu instead, but silently dropping data is exactly the behaviour the task wants gone. A test should insert a menu whose parent is missing, assign it to a role held by a user, expect WsException from queryAclRoleSqMenu, and clean up the inserted row afterwards.